The sign-in screen still sends users who need a new SNS account to the old SNS join screen. Now that SNS sign-up lives in the signUp package, new users signing up through a social provider should land on that screen instead, with the sign-in flow otherwise unchanged.

This activity extends BaseAuthActivity and imports SNSJoinActivity from the auth.sns package. It probably launches that screen when an SNS sign-in comes back telling the user to sign up, and likely also from the other-login bottom sheet. The SNS sign-up flow now belongs in SignUpBySNSActivity under auth.signUp. The sibling screens for dormant accounts and for entering an email are getting their own Hilt view models on WaugRepository. So the old join screen is the one left to replace.

The smallest edit is to import SignUpBySNSActivity under the alias SNSJoinActivity. Every intent target and class reference in this file keeps compiling without a rename. The risk is that the new activity expects the same intent extras as the old one, such as the provider type and token. I still need to check those keys in SignUpBySNSActivity. A test should confirm that an "email" refusal on SNS sign-in starts SignUpBySNSActivity carrying those extras.